Leaving the sales-return screen piles up activities on the back stack. Whether the user confirms the prompt or exits directly, the screen opens the client sheet (for Retour_type 1) or the sales-return list. The return screen stays underneath, and so does any earlier copy of the target. Pressing back later walks through stale screens and memory grows. Leaving should return to a single, clean target screen.

Right now add_retour_vente has two exit paths. One runs inside a dialog's click handler and the other runs directly. Both build an Intent, to fiche_client with id_client set to ID_CLT when Retour_type is 1, or else to List_retour_vente with id_client 0 and the type. Both call startActivity with a fade transition. Nothing finishes the current activity, and the intent has no flags. Each exit therefore pushes a fresh instance of the target on top of the return screen, and any older instance of that target stays lower in the stack. After a few rounds the user has to press back through duplicate screens.

I could call plain finish() and rely on the stack, but the code forces a specific destination, probably because the return screen can be reached from places other than its target. So I keep the explicit navigation. I add FLAG_ACTIVITY_CLEAR_TOP so everything above an existing instance of the target is cleared and that instance is finished and relaunched, and I call finish() right after the transition. Because the default launch mode without SINGLE_TOP recreates the target, the extras (id_client, type) still reach a fresh onCreate.

The same pattern appears in many other onBackPressed handlers, so I'm applying it there too. A test should confirm that after an exit the return screen is gone and there is only one target instance on the stack.